Application startup currently wires up OneSignal by writing directly into the SDK's internal fields and assembling the device state from internal objects with unclear names. It also goes through small in-house helpers for JSON and null checks. This breaks as soon as the SDK changes internally and is hard to read. Startup should register the foreground and opened notification handlers and read the push user id only through OneSignal's public API. The config should be saved as the same pretty-printed JSON with nulls included, and the store and config null checks should behave as they do now.

This startup method only runs its setup when `db` is present; otherwise it fails through `g3.b.y("db")`. With a store it serializes `AppConfig.current` under "CONFIG" using `JsonMapper`, with `serializeNulls` and `prettyPrinting` set. It then guards the config with `g3.b.i` and starts AppsFlyer only when the dev key is non-empty. Next it calls `initWithContext` and `setAppId`. After that it assigns the handlers straight into `OneSignal.n` and `OneSignal.o` and calls `OneSignal.h()` when `OneSignal.p` is set. Finally it builds a `DeviceState` by hand from `OneSignal.b_3` and four state objects with unclear names (`OSSubscriptionState`, `r2_2`, `s0_2`, `u2_2`). If that context is null, it logs through `OneSignal.v.b` and uses a null state.

The trouble is that all of this depends on the SDK's private layout. Field names like `n`, `o`, `p` and `b_3`, and helper types like `r2_2`, carry no meaning and give no stability. The `p`/`h()` pair probably drains queued notifications once a handler exists, and the public setter very likely does that itself. The hand-built state duplicates what the SDK already offers. The meaning of `g3.b.i`, `g3.b.y` and `JsonMapper` is also unclear from their names.

I want to use the public calls instead. `setNotificationWillShowInForegroundHandler` and `setNotificationOpenedHandler` take the same `IntListenerAdapter(this, 11)` and `IndexedHandlerAdapter(this, 9)`. `OneSignal.getDeviceState()` returns an `OSDeviceState`, and the user id comes from `getUserId()`. For JSON I'll use `GsonBuilder` directly and call `serializeNulls()` and `setPrettyPrinting()`, so the stored "CONFIG" text keeps its current shape. The null guards become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException("db")`, still followed by `throw null`. I could keep a thin local JSON wrapper, but the other call sites use it inconsistently (`build()`, `getMapper()`, `create()`). Going straight to Gson everywhere is clearer than fixing the wrapper.

Several edge cases matter. `getDeviceState()` can return null, probably when `initWithContext` hasn't taken effect. I'll keep the existing null check on the state, so the user id stays null in that case and is still written to "PUSH_USER_ID_KEY". The comment explaining the dependency on `OneSignal.b_3` needs rewording to refer to the init call. The two failure paths, for a missing store and for the inner `else`, should still end by throwing, the first before any SDK is touched.

This reaches beyond this file. Every `JsonMapper` user moves to `GsonBuilder`. That covers the CRM about screen, the market-selection lambdas that write "CURRENT_MARKET_V7", the flipbook cache and the brand CRM handler. `AppConfig` loading moves off `pb.j` to Gson too, so the config is written and read with the same library. Other `g3.b` helpers become Kotlin `Intrinsics` calls. The shared loading-dialog slot, currently `com.onesignal.n0_2.L`, moves to `EditTextWatchers.loadingDialog`. Some files still import `basics.Unit`, `functions.Function2` and similar, and those should point at the `kotlin` packages. I'll drop the unused OneSignal imports here. Any remaining reads of the old SDK fields elsewhere still need a look.

Tests should pin down the following:
- The "CONFIG" value is pretty-printed and includes null fields.
- AppsFlyer is neither initialized nor started when the dev key is empty.
- Both notification handlers are registered through the public setters.
- "PUSH_USER_ID_KEY" receives the SDK's user id, and receives null when the device state is unavailable.
- A missing `db` throws before any SDK initialization.